The playlist manager reports misleading results in three cases. When the playlist loader fails, the not-loaded reply still carries status LOADING instead of ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion step. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the true outcome every time.

In loadPlaylist, loader.load is followed by a check that returns null if the loader is cancelled or failed, and the status is not touched. So a failed read reaches the ACTION_PLAYLIST_NOT_LOADED reply still saying LOADING, and the comment there admits it. I'll set ERROR_LOADING right there when loader.isFailed(). Doing it inside loadPlaylist keeps it next to where STALE and the other load outcomes are decided, rather than having the caller guess why null came back. A cancelled load still leaves the status unchanged, which is intended, and the now timestamp taken before load is not affected. The comment at the reply becomes just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the code after the if/else chain from running. It probably reaches the later status and broadcast logic and overwrites or contradicts the cancellation. An early return ends the handler there. Also, on success AudioService.onPlaylistExpanded(playlist) passes the pre-expansion object while the broadcast carries expandedPlaylist. The service should get expandedPlaylist too, so I'll drop the comment that describes the old behaviour. The sibling manager classes have the same three faults and get matching fixes.

Tests should cover three things. A failing loader must yield a not-loaded reply with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded instance.